Calls into the Kotlin runtime helpers across the codebase use single-letter names such as Reflection.a and Intrinsics.b. These are hard to read and do not match the runtime's real API. They should call the descriptively named runtime methods, so the code stays readable and correct against the library.

UserSlotListResponseConverter is a FunctionReference that forwards a Retrofit Response<ResponseBody> to parseUserSlotList on the SmartAccessServiceImpl2 receiver. Its getOwner calls Reflection.a with the service class, and convert null-checks its parameter with Intrinsics.b(response, "p1"). These calls stand for getOrCreateKotlinClass and checkParameterIsNotNull. Leaving them as they are makes the intent unclear, and they may not resolve against the actual kotlin-stdlib. I'm renaming them to the real names. The arguments, the owner class, the "p1" label and the delegation to parseUserSlotList all stay as they are.

The same pattern runs through the sibling converters (UserSlot, VehicleList, Eligibility), EdriveTutorialsOverviewActivity, DbRecallRepository and TripHistoryRepository. So I'm renaming throughout: checkExpressionValueIsNotNull, LazyKt.lazy, Lazy.getValue, Reflection.property1. A few Intrinsics.a calls on database in DbRecallRepository still need a look. A test should confirm that getOwner returns the SmartAccessServiceImpl2 KClass and that passing null to convert throws.